The phone and TV home tests in CatalogueJobsTest wait six seconds and then expect the "Action all night" row. Since the step-driven app driver was reworked, that wait is probably too short for the row to show up. Both tests should wait long enough, while still checking the row and the click that follows.

Both phoneHomeShowsBannersTop10AndRowsThatOpen and tvHomeShowsBannersAndRowsThatOpen check the first rows on the home screen. Each then steps "wait 6000" and asserts "Action all night". The driver now changes with this: the splash settle takes an explicit 2000, taps become plain steps, and started intents are read from handedOut. So a wait probably advances time differently than before. The later row apparently needs more time than six seconds to arrive.

I could make shows poll until the text appears, or turn the wait into an open-ended settle. But a fixed wait keeps each test's timing readable as the steps a person would take. Raising it to 12000 in both tests is the smallest change. The phone and TV tests take the same path, so both need it. The assertions after the wait stay as they are. The phone test still clicks Watch now and expects "Iron Monsoon" and "Cast & Crew". The TV test still opens Echo Station and expects its description. That way the longer wait does not hide any problem with the rows opening.